The ad helper class validates its arguments through an unclear helper, h.a0.c.h_2, called as e(value, "name"). Nobody can tell from the call what it does or which library supplies it, and the same kind of opaque reference shows up in neighbouring classes. I want every argument check in this class to go through the standard Kotlin runtime check instead, so readers see plainly that a null argument is rejected and which one. The ad behaviour itself, including doing nothing for premium users, must stay exactly as it is.

Right now every public entry point in AdsUtil starts by calling h_2.e on its arguments: showBannerAd checks context and adView, showInterstitialAd and showReward check context, and showNativeAd checks context and templateView. The onAdFailedToLoad and onRewardedAdFailedToLoad callbacks do the same for adError. Each call passes the parameter's name as a string, so it is clearly meant as a non-null parameter check. But h_2 and e say nothing about that, and h.a0.c is not a package anyone would recognise. That is the whole problem: the intent is hidden behind a name that explains nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string at each of these places. That is the check Kotlin-compiled code already uses for parameter guards, so it names the intent directly. I could wrap Objects.requireNonNull or write my own guard instead. But the other classes being cleaned up at the same time, BillingConstants among them, are moving to Intrinsics too. So the whole codebase ends up with one recognisable convention rather than two new ones. Where a call checks a returned value rather than a parameter, as in getSkuList, checkNotNullExpressionValue is the matching choice.

I am leaving everything after the guards as it is. That covers the SessionManager lookup, the isPremium branch, showInterstitialAd returning null for premium users, and the ad listener bodies. The null behaviour probably stays the same, since e is presumably a similar throw-on-null check, though I should confirm that. A caller passing null should still fail right at entry, and the message should still carry the parameter name. I also need to check that the Kotlin standard library is really on the compile classpath of this module. I need to search for any remaining imports of h.a0.c in other files so nothing still points at the old helper.

A test should call each public method with a null argument and assert that it throws, with the message naming the right parameter ("context", "adView", "templateView"). It should also confirm that a premium session still gets no ad request, and that showInterstitialAd still returns null in that case.